The chat UI handler classes declare their fields, constructor parameters and composer casts with unclear short type names (such as P.p_2, l2.a_2 and X.a_2). From those names alone nobody can tell that they are a Compose composer, a no-argument callback or a composable lambda. That makes the handlers hard to read, review and call correctly. The handlers should be typed with the standard Kotlin function types and Compose runtime types they actually represent. Dispatch and flag behaviour must stay exactly as it is today.

ChatDialogHandler works in two modes picked by kind. In kind 0 it stores a composable lambda typed X.a_2 and calls CallUiHelpers.CallBubble with W(this.flags | 1). In kind 1 it stores a callback typed l2.a_2 and calls ChatBackdrop with flags as the first argument and W(1). The shared field is typed Y1.e_2, and invoke casts the incoming composer to P.p_2. None of these names says what the object is. The fix is to name the real types: Composer for the composer, Function0 for the kind 1 callback, and ComposableLambda for the kind 0 content.

The one design question is the shared handler field. It has to hold either constructor argument. I could type it as Object and rely on the casts in invoke. I prefer kotlin.Function, the marker interface that both Function0 and ComposableLambda should sit under, because it still tells the reader this is a function value. The casts in each switch branch then need to name the exact branch type, so that CallBubble and ChatBackdrop get what they expect. I am keeping the class's own interface, l2.e_2, and the P.d_2.W calls as they are. Their flag arithmetic is the part that must not move.

The same retyping applies to ChatOverlayHandler (its onDismiss callback and composer cast), ChatSendHandler (onSend, onCancel as Function0, content as Function1, and its composer cast) and ChatSettingsHandler (its composer cast). Callers that build these handlers, and the CallUiHelpers signatures, still need a look to confirm they accept the new types. A test should build ChatDialogHandler in each mode and check the branch. Kind 0 should reach CallBubble with W(flags | 1). Kind 1 should reach ChatBackdrop with flags as content and W(1), with mask ignored.